On the edit-profile screen, changes the user has made but not yet saved disappear whenever the form is filled in again from the stored profile. This covers a newly picked avatar, nickname, birthday, profession, education, height, marital status, hobbies, signature and WeChat ID. The fields jump back to the old server values, so the user sees their edits vanish and may save stale data or have to enter everything again. Pending edits should stay visible until they are saved or thrown away.

Right now `populateFields()` reads every displayed value straight from `mineData`. It calls `displayAvatarUrl(mineData.getAvatar())`, `updateNickname(mineData.getNickname())`, and so on, and it takes the birthday from the parsed `birthday` list, which falls back to 1s when parsing fails. Each time this method runs after the user has edited something, the screen is overwritten with the server copy. The activity already keeps the pending values in fields such as `avatarFile`, `newNickname`, `birthYear`/`birthMonth`/`birthDay`, `newProfession`, `newHeight` and `newMarital`, so the bug is only that this method ignores them.

I want each field to prefer its pending value and fall back to `mineData` only when nothing is pending. I could instead stop calling `populateFields()` after the first load. But it probably gets called again, for example after a profile refresh, and the stale display is the real problem, so reading the pending state is the sturdier fix. The avatar uses `displayAvatarFile()` when `avatarFile` is set. String fields count as pending when they are not empty (`TextUtils.isEmpty`). Height and marital status use -1 as the "unset" marker. The birthday is used only when all three parts are not -1, so a half-set date never mixes with the stored one.

One edge case: a user who deliberately clears a text field to empty will see the server value come back, because empty means "no edit". I still need to check that these fields really start at null or -1 and are reset after a successful save. Otherwise saved values will shadow fresh server data. Sex and mobile still come from `mineData`. A test should edit each field, trigger `populateFields()` again, and check that the pending values remain on screen while untouched fields show `mineData`.